The user event list builder still produces items in the old grid shape, while the palette lists have moved to a shared cell-size item model with ad rows. Today it returns generic item view models, uses a footer row where ads should appear, and configures the info row through outdated property and state names. That leaves it inconsistent with the other lists and probably unable to feed the same adapter. The list should return cell-size items and put an ad row everywhere a footer goes now. The spacing rules, the empty-state row and the end-of-list marker should behave as before.

The builder currently returns ArrayList<ItemViewModel> from both entry points. When the events list is empty, it emits one InfoViewItem built with heightType = 4, sets infoType to NotFoundState(), and adds a FooterViewItem unless withoutFooter is set. Otherwise buildItemsFrom walks the events using an overall index of startIndex plus position. It adds a FooterViewItem before every item whose index is nonzero and divisible by 30, then the event row. When pagingKey.existsNextPage is false, it appends an InfoViewItem with heightType = 1 and EndState, followed by a footer unless that is suppressed.

The palette factories now build ArrayList<CellSizeProvider>. They insert AdGridItem where they used to call e_2.d and configure InfoViewItem through infoViewType.value, one of them also passing a size argument, with InfoState.NotFound in place of NotFoundState. This builder still uses the older vocabulary, so its output probably does not match what the shared grid expects. I want it to have the same shape as the other lists. That means CellSizeProvider as the element type, AdGridItem wherever FooterViewItem appears now, size = 4 and size = 1 on the info rows, and infoViewType.value set to NotFound() or EndState.

I am keeping the control flow exactly as it is. The existing comments describe the rules precisely: footers go before overall indices 30, 60 and so on, never before index 0, and the end marker with its trailing row appears only on the last page. The only change is which item gets inserted. I am not adopting the palette lists' spacing of 10, because the user-event rhythm of 30 is its own rule. The event row construction stays as it is, although the row type has to satisfy CellSizeProvider, and I still need to check that. The callers of this builder, probably an adapter or presenter, still need a look so they accept ArrayList<CellSizeProvider>. Any remaining uses of FooterViewItem elsewhere also need checking.

Tests should pin down the following. An empty list gives one NotFound info row of size 4, plus an AdGridItem only when withoutFooter is false. Starting at 0 with 65 events puts ad rows before indices 30 and 60 and none before 0. A nonzero startIndex keeps the count continuous. When there is no next page, the list ends with an EndState row of size 1 and then an ad row. Setting withoutFooter suppresses every ad row.